The generated-style data binding classes, InboxToolbarBinding among them, refer to the androidx data binding and annotation APIs through short, unclear names such as e0_2, o0_2, q0_2, c_2 and m_2. These names do not match anything in the public androidx library, so the classes cannot build against it and are hard to read or maintain. Each binding should use the library's real public types, annotations and methods, so the module builds against the standard data binding runtime and behaves as before: same fields, same layout, same bind and inflate overloads and same nullability contracts.

Right now InboxToolbarBinding extends androidx.databinding.e0_2. It marks its view fields and the getModel return with androidx.annotation.o0_2 and q0_2, and its model field with androidx.databinding.c_2. Its static helpers call m_2.i() to get a default component, e0_2.m(...) to bind an existing view, and e0_2.Y(...) to inflate Mipmap.inbox_toolbar. None of these are names the androidx library exposes. Usage tells me what each one must be: the base class with bind and inflate statics is ViewDataBinding, the two parameter annotations are NonNull and Nullable, the field marker on the model is Bindable, and the no-argument call that feeds the default component is DataBindingUtil.getDefaultComponent().

The cause is simply that the references point at symbols that do not exist in the dependency. The class itself is sound. It keeps three final view fields, an abstract setModel, a getModel that returns the protected model, and a set of bind and inflate overloads that funnel into two static entry points on the base class. So I only need to rename. I am not changing structure, overloads, argument order or the layout id Mipmap.inbox_toolbar.

I could add imports and use simple names, but every other data binding and annotation reference in this file is already fully qualified, for example androidx.databinding.e0_2 and androidx.annotation.o0_2. Keeping fully qualified names like androidx.databinding.ViewDataBinding fits that existing form and avoids clashes with the file's other imports. It also keeps the edit mechanical, so it is easy to check line by line against the two-way mapping. For the statics, e0_2.m(bindingComponent, view, layoutId) maps to ViewDataBinding.bind with the same three arguments. e0_2.Y(inflater, layoutId, root, attachToRoot, component) maps to ViewDataBinding.inflateInternal in that same order. The two-argument inflate still passes null and false for root and attachToRoot.

The same mapping has to run across the sibling bindings, or the module still will not build. AddPaymentBinding needs the identical treatment. Concrete subclasses like MenuCategoryItemBinding and IconTextBinding2 use more of the base API. The component type l_2 becomes DataBindingComponent and e0_2.i_2 becomes ViewDataBinding.IncludedLayouts. c0 becomes mapBindings, I0 becomes setRootTag and u0 becomes requestRebind. Their overrides X, Z, e0 and f1 must become hasPendingBindings, invalidateAll, onFieldChange and setVariable. Those carry @Override, so a missed or wrong name fails to compile instead of slipping through quietly. That is useful, but it means every subclass of every abstract binding has to move at once. Other bindings beyond these probably need the same pass, and I still need to check them.

There are a few points to watch. The casts to InboxToolbarBinding stay, so a view whose binding is some other type still throws ClassCastException, as the comment notes. The Deprecated markers on the component-taking overloads stay. Nullability has to map exactly: the view and inflater parameters and the fields are NonNull, while the component, root, setModel argument and getModel return are Nullable. Swapping these would not break the build, but it would mislead callers and lint. Bindable has to stay on the protected model field so that change notification for it keeps working.

For tests, the first check is that the module compiles against the stock data binding runtime. Past that, I would inflate the toolbar layout through each inflate overload and assert three things: the result is an InboxToolbarBinding, inboxContainer, toolbar and toolbarTitle are non-null, and getModel returns what the concrete setModel stored. bind on an already-inflated view should return a binding for the same root. For a concrete subclass, invalidateAll should leave hasPendingBindings true until the bindings execute.